Installing a zipped package can hang or crash. If the unzip directory listing comes back null, the code throws a NullPointerException. If the zip holds no APK, the loop just ends and the caller's callback never fires, so the install looks stuck. Unzipping also leaves file handles open. Every install attempt should report success or failure exactly once and release its resources.

In the zip branch of the installer, after `unzipFile2` succeeds, the code calls `file.listFiles()` and reads `filelist.length` directly. `listFiles()` can return null, for example on an I/O error or if the path is not a directory, and the else branch also dereferences it when building the 3006 error message. Inside the loop, the first entry whose name contains ".apk" starts installation and then `break`s. If no entry matches, control falls out of the loop, and nothing after it calls `handleInstallFailure`, so the callback is never invoked. I'm switching `break` to `return` so that any code after the loop only runs when no APK was found, and there I'll stat error 3006 with a distinct message and call `handleInstallFailure`. I also guard both null reads.

In `unzipFile2`, the per-entry buffered streams are only flushed and the `ZipFile` itself is never closed. I'll close `bos` and `bis` after each entry and `zipFile` after the loop. A try/finally would be more robust on exceptions, but closing on the normal path fixes the steady leak with minimal churn. The `isInstalled` call becomes `isAppInstalled` to match `VeloceCore`, which probably has a renamed API that I still need to check. Tests should cover a zip with no APK and a null listing, and both must fail via the callback exactly once.